The engine tests pass bare integers such as 1 and 3 into Engine.debugSetUrl, Engine.debugGetUrl and the HttpRequest constructor to pick which root URL (API or sync) they mean. Those magic numbers are hard to read and would silently go wrong if the URL type codes were ever renumbered. The tests should say which URL they mean by using the project's named URL types.

In EngineStoreTest, userAndSettingsAreKeptAcrossARestart overrides URL type 1 with a loopback API address. After Bridge.primaryInit it checks that debugGetUrl(1) returns that override and that debugGetUrl(3) still returns CONSTCONFIGDEBUG.ROOT_URL_SYNC. SyncTest similarly builds an HttpRequest for the login call with a literal 1. Nothing in the test ties 1 to "API" or 3 to "sync", so a reader has to know the mapping. The named constants on ActivityConfig, TYPE_API_URL and TYPE_SYNC_URL, are probably what production code uses. I want the tests to go through them too, so the two stay in step.

I could define local constants in each test class. That would just copy the mapping and could drift from it. Importing ActivityConfig is the direct fix. The values 1 and 3 probably match those constants today, but I still need to check that in ActivityConfig before swapping. If they differ, the test's meaning changes. The assertions themselves stay the same. The restart test still pins down that a debug URL override survives re-initialisation and that an untouched type keeps its default. Other tests that pass literal type codes need the same treatment, so I should search for them.